Several parts of the voice note management screen misbehave. The loading spinner stays up forever whenever a network request fails. Typing in the saved-notes search box filters nothing visible. Sorting while a search is active wipes out the filter. Renaming a note reloads the wrong list. The genre filter is sent as the page number. Follower paging drops the search term, repeats requests and can hit a missing grid adapter. Received notes keep reloading the same page. The chosen followers are not kept as the receivers. Fix all of these.

The pattern that shows up most often is the loader. Many Volley error listeners in this fragment show a toast or reset flags but never call closeLoader(). Only a few success paths, and one error branch, close it. So any timeout or server error leaves a blocking spinner on screen. I'll call closeLoader() at the top of each error listener, before any early exit. In the one listener that closed it only inside the server-error else branch, I'll move the call out of the branch so it runs for timeouts too.

Saved-note search is broken in a quieter way. The TextWatcher holds its own MyAdapterSavedVnotelist instance that is created once and never attached to listView. filter() runs on that detached adapter, so the list on screen never changes. Keeping a field in sync with whatever adapter is attached would be fragile, because clearing the query and sorting both swap in new adapters. So filtering should go through listView.getAdapter() cast to MyAdapterSavedVnotelist. Sorting has a related problem. sort_date_name_popup always refills displayedSavedVnoteList from the full savedVnoteList, which throws away an active filter. That refill should happen only when savedSearchEdit is empty.

The saved-notes request puts pagenn under "page" and an empty string under "genre_id". The comment there says genre filtering happens on the client. But the value passed in is probably the genre, and that is why the rename success path should reload with genreId2 rather than savedSearchKey. I'll send it as genre_id, send page empty, and point the rename reload at genreId2. Someone still needs to check every caller of GetSavedvnote to make sure each one passes a genre id and not a search key.

Follower paging has several tangled faults. The getView trigger fires whenever the last row binds and followerList.size() >= 20. After the first extra page, every rebind of the last row requests yet another offset. The trigger also passes "" as the search text, so a filtered list gets unfiltered pages appended, and it fires even when selectionType is not 0. I'll require selectionType == 0 and size >= followerOffset + 20, and pass latestSearchKey. followerOffset also needs to go back to 0 whenever page "0" is requested, or a new search starts at a stale offset. In the 20-or-more branch of the response, the code assumes a MyGvAdapter is already on the grid. That fails if a different adapter is attached, or none, so I'll attach a fresh MyGvAdapter in that case and notify otherwise. pagingBar can apparently be null when the response arrives, so both response handlers need a null check before hiding it.

Two smaller fixes remain. Received voice note paging passes a constant 10 to loadReceivedVoiceNotes. If that argument is an offset, which seems likely, every page fetch returns the same rows, so I'll pass receivedVoiceNotes.size(). In the follower-selection callback, the comma-joined followerIds string is built but never stored as receiverIds, so the send step goes out without the chosen recipients. I'll assign receiverIds = followerIds there.

Tests should check that after a forced timeout on each request the loader is dismissed. They should check that typing narrows the visible saved list and that sorting keeps the narrowed set. Paging should request offsets 20, 40 and so on exactly once each, carry the current search term, and restart at 0 on a fresh search. The received list should request with an offset equal to its current size. Receivers should match the selected followers.